The order screen tests interfere with each other. Every screen a test opens (the main list, the order detail, the insert and message screens) stays alive after that test ends, so it can keep reacting to shared state that the next test changes. Results then depend on which tests ran before. Each test should start clean, with nothing left over from earlier tests. In the same spirit, a scanned barcode's text should reach the order screen that asked for it, not sit in app-wide state where a later screen can pick it up.

In the test class, every screen is built with `Robolectric.buildActivity(...).setup().get()`. That happens in `main()`, `detail()`, `placeOrder()`, and inline in `textOrderNeedsNotesOrAnAttachmentThenIsPosted` and `messageIsSentAndListed`. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. The `@After` only calls `StubServer.stop()`. Robolectric keeps static state across the class, so a `MainActivity` from an earlier test is probably still subscribed to whatever it observes. When the next test logs in, posts an order or changes prefs in `setUp`, that old screen reacts too. It may fire extra requests at the stub server or change shared state while the current test waits in `waitUntil`.

The cause is leaked activity lifecycles, so I want the tests to keep the controllers and close them. I'll add one helper, `open(class, intent)`, that builds the activity, records its `ActivityController` in a per-test list, runs `setup()` and returns the activity. Every place that builds a screen goes through it. That keeps the call sites as short as before and means a new test can't forget to register a screen. Calling `finish()` on each activity by hand would not help: in Robolectric the lifecycle only moves when the controller is driven. The `@After` then walks the list and drives each one through `pause().stop().destroy()`, before stopping the stub server so nothing closing down reaches a dead server.

A few edge cases shape the teardown. Some screens, such as the insert screen after confirming, probably finish themselves, and driving a finished or already-paused controller can throw. Each teardown is therefore wrapped in `runCatching`, so one awkward screen neither hides the others nor skips `StubServer.stop()`. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time without being cleared. Screens are closed in the order they were opened. I don't expect that order to matter, because each is closed on its own.

The same leak exists in app code. `ScanActivity.handleResult` writes the decoded text into the static `App.barcodeResultString`, and `OrderInsertActivity` reads that static when it names a barcode attachment. A value from one scan, or one test, can survive into another. I'll drop the static write and have `OrderInsertActivity` use its own `barcodeResult`. `ScanActivity` already returns the text under `extraBarcodeText`. I still need to check that `barcodeResult` is filled from that result extra, and that nothing else reads `App.barcodeResultString` before I remove it.

For tests, the existing flows should pass no matter which order they run in. After a test, no screen it opened should still be resumed. A barcode attachment's name should come from the result handed back to the insert screen, not from state left by an earlier scan.